The home screen lists drafts, and each one keeps its own folder on disk. Today there is no way to delete a draft. The edit control at the top of the list does nothing: tapping it selects nothing and removes nothing, so old drafts and their files pile up for good.

Tapping edit should switch the list into a selection mode in which tapping a cover marks that draft instead of opening it. The button should then read "delete". Tapping it again should remove the marked drafts from the stored list, delete their folders and return to normal browsing, with the remaining drafts still opening as before.

Right now MainActivity looks up the recycler view, the new-canvas entry and the miaotu entry, and routes their clicks through onClick. The edit_draft view in the layout has no listener at all, so it is inert. DraftAdapter already carries an operation type, the DRAFT_OPT_TYPE values NORMAL and EDIT, and a selection. I still need to confirm exactly how it reports selected items and drops them, but it probably exposes getSelectedItems and deleteSelected. PaintDbManager probably offers deleteDrafts for a list, and DrawInfo has deleteFolder. The pieces exist. What is missing is the wiring in the activity.

I'll keep a boolean editMode in the activity and a TextView reference to edit_draft, and register the activity as its click listener like the other two entries. Entering edit mode means calling setOptType(EDIT) and relabelling the button with R.string.delete. Leaving it means deleting the selection, going back to NORMAL and restoring R.string.edit. After either change I call notifyDataSetChanged so the visible items rebind in their new state. I could have added a separate delete button or a contextual action bar, but a single toggle reuses the view that is already there and matches what the adapter's mode enum seems built for.

The deletion order is database rows first, then each folder, then the adapter. If the folders went first and the database call then failed, the list could point at missing files. Doing the store first keeps the persistent side consistent before the UI updates. One edge case is toggling out with nothing selected. That should be a no-op that just restores normal mode, and it depends on getSelectedItems returning an empty list rather than null, which I need to check. Another is that in edit mode a cover tap must not start PaintActivity. I expect the adapter to branch on its opt type for that, but the test should prove it.

The test opens PaintDbManager against a file in the cache directory through a ContextWrapper that overrides getDatabasePath, because the real database name is private to the helper. It seeds the adapter with two fresh DrawInfo objects. The first step is to toggle twice with no selection and assert both drafts remain. The second is to enter edit mode, tap the first cover and assert that no activity was started. After toggling again, only the second draft should be listed, the first draft's folder should be gone and the second's should still exist. A final cover tap back in normal mode must open PaintActivity with the second draft as sharedDrawInfo.

To tap a cover, the recycler view needs a manual measure and layout pass before findViewHolderForAdapterPosition returns anything, so a small helper does that and returns the draft_cover view. The test also needs imports for assertFalse, ContextWrapper, DraftAdapter, PaintDbManager, ArrayList and Arrays.